The apps screen keeps the list of user-installed, non-system apps in a field called systemApps. That name says the opposite of what the list holds, so anyone reading the handler or the loader is misled. The field and the comments that mention it should use a name that matches the contents.

Right now AppsLoadThread scans the installed apps and adds an app to activity.systemApps only when info.isSystemApp() is false. When the scan finishes, AppsHandler reacts to what 0 by hiding the progress bar and building an UninstallAdapter from that same list. The comments already describe the list as user-installed apps, so the only problem is the name. Inverting the filter to fit the name would be wrong, because the uninstall screen should list only non-system apps. I rename the field in AppsActivity to userApps. The assignment and add calls in AppsLoadThread need to change with it, as do the adapter construction and both comments in AppsHandler.

Behaviour stays the same: the same filter, the same message code and the same adapter wiring. Any other reference to systemApps still needs a look, because a leftover use will fail to compile. No new test is needed. An existing check that the adapter receives only apps for which isSystemApp() is false should still pass.